ContextPreservingDispatcher is meant to keep thread-local context right when a coroutine finishes undispatched or resumes. Its hooks do not line up with what the scope coroutine base class calls, so the saved context may never be restored. Context must be restored on both paths.

Right now ContextPreservingDispatcher overrides a no-argument afterResume() and resumeWith(Object). As far as I can tell, the kotlinx ScopeCoroutine that x64 now wraps drives its lifecycle through afterCompletionUndispatched() and afterResume(state). resumeWith on AbstractCoroutine is probably final. So the restoreContext() calls sit in methods the base class never invokes for these events. I am renaming them to the real hooks rather than adding a second layer of forwarding methods. x64 also gains a delegate field built from the continuation, so this.delegate keeps working. The ValueEncoder helpers go to ThreadContext. There, unwrapValue turns a CompletedExceptionally state into a failure result without stack-trace recovery. resumeWithContext walks caller frames, stops at a DispatchedCoroutine, and records the context on the nearest ContextPreservingDispatcher.

There are edge cases. ThreadContext.update may return NO_VALUE, which means no change and nothing to restore, so dispatcher stays null. A continuation that is not a stack frame, or a context without ContextKey, also yields null. Other subclasses of x64 and other callers of the old ValueEncoder names still need a look. A test should check that a thread-context element is restored both after an undispatched completion and after a resume through afterResume. It should also check that an exceptional state comes back as a failure.